The audience room's test suite has no coverage for the full-screen room layout. When the "live_full_screen_room" experiment is on and a room opens with a full-screen streaming mode, the session should appear in the second column. The live page should be titled, the double-column view showing, the feed hidden, and the close button visible. Without a test, regressions in this entry path go unnoticed. Tests should be able to open the room with custom page parameters, not only a session id.

Today the test helper roomIntent takes only a session id. It builds an AudiencePageParams with empty strings and the "live_tab" source, serialises it with Gson into EXTRA_PARAMS, and targets LiveStreamingAudienceActivity. That covers the ordinary room, but a test can't set fields like streamingRoomMode before launch. I'll split the helper. The id-based version builds the default params and delegates to a new overload that takes an AudiencePageParams and builds the intent, so existing callers keep working. I'd rather do that than copy the intent construction into the new test, because it keeps the Gson and extra-key handling in one place.

The new test turns on "live_full_screen_room" through LiveAbTestHelper.update and answers LIVE_SESSION. It builds params for session 42 with streamingRoomMode set to 1 and sets the activity up. It then waits for the page with R.id.tv_live_title via awaitPage. I want it to pin the title "Spring sale", which is presumably LIVE_SESSION's title. It should also pin that isStreamingModeEnabled reports FULL_SCREEN_MODE, that isDoubleColumnShowing is true and isFeedVisible is false, and that doubleColumnContainer's ivLiveClose is VISIBLE. Two things still need a look: whether LIVE_SESSION actually has id 42, and whether the experiment flag leaks into other tests without a reset in setup or teardown.